A search that fails with an exception carrying no message currently crashes the search screen instead of being ignored. Also, until the first search succeeds, the result list has no value at all. The screen should survive such failures and start with empty results.

In `handleSearch`, the catch block decides what to do by calling `e.getMessage().equalsIgnoreCase("too much")`. Plenty of exceptions have a null message. In that case the check itself throws a NullPointerException from inside the handler, so an ordinary failure becomes a crash. The `results` field is declared but never initialised, and the comment says other exceptions leave `results` unchanged. A first search that fails therefore leaves it null, and whatever reads it afterwards probably fails too.

I'll reverse the comparison so the literal is the receiver: `"too much".equalsIgnoreCase(e.getMessage())`. That quietly returns false for a null message and needs no extra null check. I'll keep the message-string convention rather than switching to a dedicated exception type, because that would touch whatever throws it. I'll also initialise `results` to an empty `ArrayList` and extend the comment to say it is empty before the first search.

This fits the parallel cleanup in `RecipeViewActivity`. There, a failed download now throws into the catch. The catch then closes the database and posts its toast through `handler` to the main thread, and the loader thread no longer prepares a Looper.

A test should pin down three things. A search whose exception has a null message must not crash. It must leave `results` empty. A "too much" failure must still show the `too_much_results` toast.